On the video news detail screen, the favourite icon can show a video as already saved when it was saved by a different user or while logged out. Tapping it then removes nothing, and the video cannot be saved for the current account. The screen should treat a video as favourited only when the current user saved it. A reply that fails to parse should count as a data error rather than a normal load.

Right now getStoredState checks only news_id in news_store. That matches any row for this id, whoever saved it and whatever its type. The unfavourite path, unFavCurrentNewsFrom, deletes only the row for this video and the current user. So a row left by another user, or by user 0 before login, lights the icon as "on", and the next tap runs a delete that matches nothing. I want the lookup to ask for exactly what the delete removes: type = 1, this news_id, and Constant.userId. I'd rather narrow the lookup than widen the delete, because one account must never remove another account's favourites. The picture gallery's IsImageNewsStored has the same mismatch for type 0 and needs the same fix.

Two smaller problems sit on the failure path. When JSON parsing throws, the exception is only printed and result keeps whatever value it held before. It should report NetworkFeedback.DATA_ERROR. Also, mTitle is probably never bound during view setup, so I look it up from video_news_details_title there. Tests should cover three things. First, favouriting as user 0 and then logging in still lets the seeded user favourite the video and get "收藏成功". Second, after a failed load the title stays empty. Third, that screen does not finish, and it still lets the user write and submit a comment.